The SOAP response parsing in the speed record screen, like several other activities, stores the record list in a variable named `s_deals`. That name has nothing to do with vehicles and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the speed record screen, the first property of the SOAP response is cast to a SoapObject and stored as `s_deals`. The loop then walks its children, one per vehicle, and reads fields such as VehicleNo with getPropertySafelyAsString. The name is unclear and has nothing to do with speed records, so anyone reading the loop has to work out from context that it is the per-vehicle record list. I'm renaming it to `records` in the declaration, in the getPropertyCount bound and in the getProperty call. The loop logic, the field reads and the failure handling around the loop stay as they are.

This is part of a wider naming cleanup. Several other activities have `s_deals`, `comp`, `soa0` or `rootRespObj2`, and those get the same treatment there. In this file I only need to make sure every use of the old name is replaced, so the file still compiles. No test is needed beyond a build and a quick check that the speed records still list the same vehicles.